The backup-import commands leave resources open. Each extraction from the backup jar opens the jar and never closes it, and the copy streams stay open whenever an error interrupts the copy. The database connection used to set new OMS properties is never closed, and if setting them fails partway, the properties written before the error may still end up committed. When an expected file is missing from the backup, the log reports "null" instead of the file's name. I want everything released on both success and failure, a failed property update left uncommitted, and a useful missing-file log message.

Right now, when `HAUtil.setOmsPropertiesWithModule(ih, conn, emBackupProps)` throws, the catch block logs the error and rethrows a formatted `SET_OMS_PROPERTY_ERR` exception. Nothing ever closes `conn`, on that path or on success. If I only add a close, I create a new problem: closing a connection with open work can commit it, so the properties set before the failure would persist. So in the catch I roll back first, then rethrow, and a finally closes the connection. Both calls are guarded by `conn != null`, because the connection may not have been obtained when the failure happens. One thing I accept: if `rollback()` or `close()` throws, that exception replaces the one that is pending. I am keeping the structure simple rather than suppressing those secondary errors.

In the loop that extracts several entries, the missing-entry branch logs `"Backup jar does not contain file: " + entry`. Inside that branch `entry` is null by definition, so the message is useless. It should name `fn_entry`, the name that was looked up. That same method opens a `JarFile` and never closes it. I close it after the while loop ends. Per-entry failures seem to be caught inside the loop body, so the normal path will reach that close. I have not wrapped it in a finally, so anything thrown outside those per-entry catches would still skip it. That is worth checking when I look at the rest of the method.

`unzipFromJar` and the method that extracts `type/module/callback/key` share the same pattern. They open the jar, maybe open an input stream and a `FileOutputStream`, and close them in straight-line code. Any exception leaves every handle open. That includes the deliberate throws for a missing entry, for an entry resolving outside `tempDir` via `isWithinDir`, and for the file not existing after the copy. I want the jar's try to start right after `new JarFile(...)`, with the jar closed in its finally. Inside it, the input stream and the output stream each get their own nested try/finally, so a failure opening `fos` still closes `is`.

I am choosing nested try/finally over try-with-resources for two reasons. The code is written in an older style throughout, and I do not want to assume the language level. Nesting also keeps the existing exceptions, messages and return values exactly as they are, and only changes when handles are released. The post-copy checks (`unzippedFile.exists()`, and `file.exists() || !file.canRead()`) stay outside the stream blocks, so they run after the output file has been flushed and closed, which is when they are meaningful.

Edge cases: the missing-entry paths must still throw `UNZIP_FILE_NOT_FOUND`, now with the jar closed. In the key-based method, `dir.mkdirs()` and the `isWithinDir` check still happen before the entry check, so that order stays the same. `BufferedInputStream` closes the underlying jar stream when it is closed, so closing it is enough.

Tests should check several things. After a successful extraction, and after each failure path, the backup jar can be deleted or reopened; that is the clearest sign the handle was released, especially on Windows. A forced failure in setting properties should roll back and close the connection, and a successful run should close it too. The missing-entry log line should contain the requested entry name and not "null".